The library's Favourites list has its own private way of turning a favourite entry into the video that is opened or offered to the playlist picker. Elsewhere the project already converts library entries (videos, favourites, watched videos) into videos for the cards. These two copies can drift apart, so a favourite could open or be added to a playlist with different details than its card shows. Favourites should use the shared conversion so that tapping a favourite and adding it to a playlist behave exactly like other library entries.

In Favourites, the callback for opening a video and the callback for showing the playlist picker both cast the entry to FavoriteEntity and call a private extension, video(), declared at file level. That extension builds a VideoItem from videoId, title, thumbnailUrl and uploaderName, with a null uploaderUrl, a viewCount of -1 and a duration of 0. The card code in another file has a private entryVideo that builds the very same VideoItem for a FavoriteEntity. It also passes through a VideoItem and sends a HistoryEntity to historyVideo. So the same mapping exists twice.

I plan to make entryVideo internal and call it from both callbacks here. Then I drop the private extension and the FavoriteEntity import, which nothing else here uses. I considered moving the extension somewhere shared instead, but entryVideo already covers every library entry kind. Routing through it also removes the hard cast. If a callback is ever handed a VideoItem or a HistoryEntity, it gets converted the way the cards convert it, where before the cast would have failed. What entryVideo does with any other type is not covered by the branches I know about, so I still need to check its remaining cases. I also tidy up a stray blank line near action().

A test should pin down that tapping a favourite passes onNavigateToVideo a VideoItem with the favourite's id, title, thumbnail and uploader. It should also check that the playlist picker gets the same VideoItem. Both should match what entryVideo yields for that favourite.